The birthday section builds its names line and its short people list through an opaque helper, `CollectionUtils` from `r3`, with unclear method names (`w`, `D`) and a magic flag argument (`62`). Readers can't tell what these calls do. The same helper calls are being dropped across the app. This file should use the standard Kotlin collection functions instead, with the displayed text and the limits unchanged.

Right now the names text is `CollectionUtils.w(CollectionUtils.D(names, 10), ", ", null, null, null, 62)`. Then `"…"` is added when `names.size() > 10`. The people loop iterates `CollectionUtils.D(people, 3)`. Going by the comments, `D` keeps the first n elements. `w` joins with ", ", and the trailing 62 probably is a defaults bitmask. That mapping is what I have to preserve. I'll switch to `CollectionsKt.take` and `CollectionsKt.joinToString`. I'll pass the arguments explicitly: separator ", ", empty prefix and postfix, limit -1 (no truncation), truncated marker "...", and a null transform. Those are the ordinary joinToString defaults, so the join output should stay the same. Truncation still comes from `take(names, 10)`. The ellipsis is still the separate `concat` keyed on `size() > 10`. I keep that as it is rather than fold it into joinToString's limit, because joinToString's limit would add ", ..." after a separator, not a bare "…".

The imports change too. `kotlin.collections.CollectionsKt` comes in, and `r3.CollectionUtils` goes. Other files make the same swap, so they should match. A test should pin down the edge cases. With 12 names, exactly ten appear, comma-joined, plus "…". With exactly 10 names there is no ellipsis. An empty list gives "". The people loop shows at most three Person rows.